Several Robolectric test classes each carry their own copy of the same small helper for reading a view's text by id. The copies should be consolidated into one shared helper that every test can use, so the tests stay consistent and there is less repetition to maintain.

UpgradeAndAboutTest and ReviewActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PlayActivityTest has the same body, but its package-private version takes a PlayActivity, so the other classes cannot reuse it and wrote their own. I'm widening that parameter to Activity, which lets the PlayActivityTest version serve all three classes, and deleting the private copies. Since the body only needs findViewById, nothing is lost. I'm keeping the helper on PlayActivityTest rather than creating a new utility class, because a fitting home already exists and that keeps the change small.

Other work follows from this. PlayActivityTest now needs an import of android.app.Activity. UpgradeAndAboutTest and ReviewActivityTest get a static import of PlayActivityTest.text and drop their Activity and TextView imports, which are now unused. All of these are test classes in the same package, so package-private access is enough. The behaviour doesn't change, so the existing tests passing is the check.